When a JDBC or LDAP connection fails its validity check and is handed back to the pool, it silently stays counted as in use. A destroyed pool can also be re-initialized on the next request. Broken connections should leave the pool, and destroyed pools should stay terminated.

Today `returnObject(Connection)` just returns early when `checkIsValid` fails on a `JdbcConnection` or `LdapConnection`. The object never goes back to the pool, but it is never removed either, so `getCurrentInUseObjects` keeps counting it. I will call `removeConnection` in both branches. For valid connections I will route through `returnObject((Object) connection)` instead of `super.returnObject`. The Object overload probably holds the logic that keeps connections out while the pool is dormant, and calling super directly skips that. The initialization block in `getConnection` runs `super.init()` whenever `m_isInitialized` is false. After `destroy` that path would try to schedule on a timer that no longer exists. I will guard it with `isValid()`, and also with `mTerminated` in `ObjectPoolImpl.init`, so `getObject` reports the pool terminated instead.

The tests should cover two cases. First, a connection destroyed by the factory and then returned leaves zero in-use objects. Second, a connection whose first `test()` throws makes `getConnection` raise `ServerNotAvailableException` and leaves no unused objects behind.